The shared dispatch runnable reaches two media3 internals, the asynchronous codec callback and the progressive media period, through classes and members with meaningless names such as h_2, z_2, a, k, l, m, M and r. The inline comments just repeat those letters, so anyone reading the flush-countdown branch or the continue-loading branch has to guess what each field means. The wanted outcome is for both classes and their members to carry descriptive names that match what media3 calls them, in sensible packages. Behaviour must stay exactly as it is, because these branches sit on codec flush and media loading paths.

Kind 0 casts the target to h_2 and locks on its a object. If l is false, it decrements k. When the result is exactly zero it calls a(). When the result is below zero it stores a new IllegalStateException in m, under a nested lock on the same monitor, and does not call a(). Kind 1 casts to z_2 and, unless M is set, calls a(receiver) on its r. The logic is sound, but the names hide it. The class docs already say what each field holds: the lock, pending flushes, the shut-down flag, the error to report later, released, and the continue-loading callback.

I'm renaming the classes themselves, not adding readable wrappers around the old ones. A wrapper would leave the cryptic types in place and add a layer of indirection on a hot path. The new names are codec.AsyncCodecCallback with lock, pendingFlushCount, shutDown, internalException and onFlushCompleted, and media.ProgressiveMediaPeriod with released, callback and a Callback.onContinueLoadingRequested. The old R1 and S1 imports become the new package imports. The comments should use the new names, so each one explains itself. I'm keeping the redundant inner synchronized block, because re-entering a monitor the thread already holds cannot block, and removing it isn't part of a rename.

Every other reference to h_2, z_2 and their members has to move too. That probably includes subclasses that implement a(), and callers that use the Callback interface. I still need to search the project for those. A test should pin down the countdown behaviour. Decrementing to zero calls onFlushCompleted once. Going negative sets internalException and does not call it. When shutDown is true, the count and the exception stay as they were. For kind 1, the callback fires only while released is false.